In GenericListFragment, a few places create an object that is thrown away at once. The header-height measurement builds a new DisplayMetrics before replacing it with the resources' metrics. The sort-arrow label code builds a blank CustomizableLayoutField before replacing it with a clone. These dead allocations waste work and make the code harder to read. They should go, and behaviour should stay exactly the same.

When the header height is measured, metrics starts out as a new DisplayMetrics() and is then set to getResources().getDisplayMetrics() on the next line. The first object is never used. The sort-label loop has the same pattern. curLayoutField is declared null and then set from allOrderFields.get(i). curLayoutField2 is built with new CustomizableLayoutField() and then overwritten by curLayoutField.clone(). I'll collapse each pair into one declaration with its real value. The constructors look like plain data holders, so dropping those calls should lose nothing, but I still need to check that CustomizableLayoutField's no-arg constructor has no side effects.

The clone call stays inside the existing try, so any clone failure is still caught the same way. The comment about making a new object to avoid label caching still holds, because the clone is what protects the original's label. The arrow is appended only to the copy. The annotation for the removed line is on the curLayoutField declaration, which now carries both the declaration and the initial value. Nothing else needs to change. A test should confirm that the sorted field's copy gets the arrow suffix and the source field in allOrderFields keeps its label.